Editing an existing quote and saving it changes its publish date, even when I only fix the author or text. The saved date becomes today's date, or whatever was last picked, instead of the date the quote already had. An edit should keep the quote's existing publish date unless I pick a new one.

When the user taps edit on a listed quote, getEditQuoteData fills edtAuthor, edtQuotes and edtDate from the quote and sets isEdit. It never touches strDate. The save path then runs editQuotes with strQuoteID, strQuotes, strAuthor and strDate, and the existing comment already admits that strDate holds today's date or the last picked one, not what the field shows. So the date field looks right, but a different value gets sent to the server.

The smallest fix is to set strDate to the passed date inside getEditQuoteData, next to edtDate. The date picker presumably still overwrites strDate when the user picks a new date. I could instead read the date back from edtDate at save time, but the picker's display format may differ from what the server expects, so that needs a look. Keeping strDate as the source for editQuotes avoids that risk. The comment by the execute call should then describe the new behaviour. A test should open an existing quote, change only the author, save, and assert the stored publish_date is unchanged.